When a chart is written out in the legacy binary chart format, its title is always saved as plain literal text. If the model's title is a formula, such as a reference to a worksheet cell, that link is lost. The saved chart then shows a fixed string that no longer follows the cell. An empty title string still produces a title text block, which is wrong. A title that is a formula should be written as a linked reference, a literal title should stay literal, and an empty title should produce no title at all.

Right now the chart writer calls text(title) whenever data.getTitle() is non-null. The text method writes the TEXT record and opens a block. Inside the block it emits a BRAI with fixed values: id 0, rt literal, no formula. It then writes the title string through seriesText and adds the OBJECTLINK to the chart title. Nothing checks model.getTitle().isFormula(), so a cell-reference title becomes the reference string itself shown as text. The check is also only for null, so an empty string still writes an empty TEXT block.

The series path already builds BRAI records correctly for references. It starts 0x1051, writes kind and rt, and then writes the formula via w.prepareFormula and w.writeFormula. Rather than copy that a second time, I'll pull it into a brai(id, ref, rt) helper and use it from both places. The title path will resolve the reference with the existing reference(...) method, stripping a leading "=" if the title has one. It uses rt 2 when the reference resolves and 1 otherwise. The seriesText record is only needed in the literal case. If a formula title fails to resolve, the code falls back to writing it literally, so nothing is lost. The series loop keeps its exact rt logic through the helper.

The title guard needs to become non-null and non-empty. The TEXT record fields and the OBJECTLINK stay as they are. The test should set a literal title and check three things: exactly one 0x1025 body, centered horizontal alignment in the TextRecord, and an ObjectLinkRecord anchored to the chart title. A formula-title case that checks for a BRAI with rt 2 and an Area or Ref ptg would also be worth adding.